When the status list screen fails to load or parse its data, the user sees nothing but an empty or partial list, with no hint that anything went wrong. They should get a short "Try again later." message, matching the other list screens.

Today the background task in statuslistActivity catches any exception, prints the stack trace, and still returns whatever str held at that point. That value may well be non-null, so onPostExecute cannot tell a failure from a success. onPostExecute then always builds a StatusAdapter from statuses and attaches it to the recyclerView. After a failure the user simply sees an empty or half-filled list. The fix is to set str to null in the catch block, so that null reliably means the fetch or parse failed. Then onPostExecute can show a "Try again later." Toast when obj is null.

The sibling screens skip building the adapter on null. I still build the adapter here, because a parse can fail after some items have already been added to statuses. Showing those items under the message is better than a blank screen. A test should force an exception and check that the Toast appears and the adapter is still set, and check that a successful load shows no Toast.